Updating the video feed player's playlist does not reliably leave the player holding the new list. When the new list removes some entries and adds others, the result can contain the wrong items, the update can fail outright, and removing one entry also removes every other entry with the same URL. Going from [a, b, c] to [a, c, d] should leave exactly [a, c, d]. While in this area, a hidden ads player should not take priority when playback resumes, and ad-break analytics should not report a nonsense duration when the break never actually started.

`updatePlaylist` computes a DiffUtil result between `playlist` and `newPlaylist` and applies each callback to both the ExoPlayer media items and our own list, so the two stay aligned. The flaw is in how insert and change callbacks choose their content. `onInserted` and `onChanged` slice `newPlaylist` at the callback's `position`. That position refers to the list as it has been updated so far, not to the final list. DiffUtil dispatches from the end backwards. For [a, b, c] to [a, c, d], it probably inserts d at position 3 before it removes b. `newPlaylist.subList(3, 4)` is then out of range for a list of size 3, and in other shapes of update it quietly picks up the wrong element.

To fix this I need to map intermediate positions back to new-list indexes. I start `newIndexes` as one entry per current playlist item, filled from `convertOldPositionToNew`. Removed items come out as NO_POSITION, but they leave the list before they could be changed, so that placeholder never gets read. I keep this list in step with every callback. Removals clear the matching slice, and moves remove the entry and reinsert it at the target position. Inserts need their own new-list indexes. I collect every new index with no old counterpart as `pendingInserts`, in ascending order. Because inserts arrive from the highest index down, each `onInserted` takes the last `count` pending entries, splices them into `newIndexes`, and builds the items from `newPlaylist`. `onChanged` then reads `newPlaylist[newIndexes[it]]` for each position. This is cheaper and clearer than calling `convertNewPositionToOld` repeatedly with offsets, and it does not depend on how far the dispatch has got.

`removeFromPlaylist` has a second problem. It matches by URL and walks backwards removing every entry with that URL, so it can remove more items than the diff reported. That breaks the index alignment the whole method relies on. Duplicate URLs are plausible in a feed. I'll change it to remove only the entry that is the same object, found with `indexOfFirst` and `===`. The items passed in come straight from `playlist.subList`, so identity is correct here, and an entry that is not found is skipped.

Two smaller issues sit nearby. In `setPlayWhenReady`, the ads player wins whenever it exists and either wants to play or is playing an ad, even if it is not shown. That could leave the visible content paused while an invisible ad player runs. I'll add `isAdsPlayerShown` to that condition. In the ad-break analytics, `adBreakStartTime` is reset to 0 after each report. If we report again without a start time, the counter becomes the full epoch time in seconds. When the start time is 0, I'll report "0" and mark `ad_behave` as "error", because a break that never started did not behave normally.

There is little else to touch. `addToPlaylist` and `updateInPlaylist` already take a position and a list. The only difference is that I now pass them freshly built mutable lists instead of sublist views of `newPlaylist`. That also stops them holding views into a list the caller owns.

The test should drive `updatePlaylist` from [a, b, c] to [a, c, d] on a real feed player, then read the private `playlist` field and assert it equals exactly [a, c, d]. That pins down the position mapping, and it catches a crash or a wrong element. A test with two entries sharing a URL, where only one is removed, would also be worth adding.